The dialog binding classes expose view fields whose names do not match the layout ids they look up, and they rely on helper types with unclear names. They should follow the standard AndroidX view binding naming and types, so layouts and code stay in sync without hand-kept aliases.

ConfirmDialog inflates AuthDialogBinding and wires its buttons through `binding.confirmButton` and `binding.closeIcon`. The binding itself already finds those views by `R.id.btn_confirm` and `R.id.iv_close` into locals named `btnConfirm` and `ivClose`. I am moving the binding onto `ViewBinding` and `ViewBindings.findChildViewById` in place of the unclearly named `a_2` and `b_2`, and naming its fields after the camel-cased ids the way standard view binding does. That means the dialog has to use `btnConfirm` and `ivClose`. I could keep the old field names as aliases in the binding, but that keeps two naming schemes alive and defeats the point of matching the layout.

Only the references change. The confirm listener still calls `dismiss()` at the end, and the close listener still calls `listener.onCancel()` when a listener is set. AlertDialog and ActionSheetDialog need the same renames in their own bindings. Any other code that reaches into these bindings still needs a look. A test should check that tapping confirm runs its listener and then dismisses the dialog, and that tapping the close icon calls `onCancel`.